In the paged layout, the page-height and page-width getters carry a meaningless "+ 0.0f" before the cast to int. It adds noise and makes readers wonder whether an offset was meant. Remove it so the size calculations read plainly, without changing any returned size.

getPageBottom and getPageWidth pick a float size for page i. The current page uses the live zoom and every other page uses initialZoom. Each then adds 0.0f and truncates to int. Adding zero to a float does not change what the int cast gives for these products, so the term is dead arithmetic. It probably hides nothing and only suggests a padding or rounding offset that was never applied. I am dropping the addend and keeping the conditional and the truncating cast exactly as they are. I am not switching to Math.round or adding an explicit offset, because that would change the pixel results and shift page boundaries, and this cleanup is not meant to change behaviour.

The current-page distinction and the comment about changing currentPage resizing both the old and the new page still hold. Similar "+ 0.0f" patterns elsewhere in the project still need a look. A test should check that both getters return the same truncated values for the current page and for other pages as before.